In the self-service screen, some products store their photo as a full web address instead of a plain file name. For those products the screen looks for a local file under the products photo folder named after the whole address. That file never exists, so the photo is either fetched again every time or fails to show in both the product grid and the order item list. Photos given as addresses should be checked and displayed from the local folder using just their file name. Plain file names should keep working as they do now.

Today `downloadFotoProduto` builds its existence check by appending the raw `foto` value to the local products folder. The product grid and the order item list build their `file:` image URLs the same way. When `foto` holds a value starting with "http", the result is a path with the whole address glued in, slashes and colon included. That file can never exist. The existence check probably fails every time and triggers a new download, and the image views load from a path that does not resolve.

I want one small helper that turns a stored photo value into the local file name. If the value starts with "http", it keeps only what follows the last '/'. Otherwise it returns the value unchanged, including null. I will use it in all three places that touch the local path: the existence check, the grid `ImageView`, and the item list `ImageView`. Fixing only the check would leave the displays pointing at the wrong path, and copying the substring logic into each spot invites drift. I still need to look at the download body itself, which builds its own link and writes a file. It must save under the same name this helper produces, or the check and the display will still miss.

Edge cases: null passes through, and the grid already guards it before calling. The item list does not guard it, but that behaviour stays as it is. An address ending in '/' yields an empty name. Tests should pin down that an address maps to its last segment, that plain names are untouched, and that null stays null.